The media-type picker on the menu screen is hard to follow. The selector is imported under an unrelated alias, the four lists it counts have food names instead of media names, and the flag that records the interstitial ad having been shown is named as if it meant the menu was ready. I want names that say what things are, with no change in behaviour.

Today MenuCountsItem reads menuItemsState.value into a local called ze and passes four list sizes by position to MediaTypeSelector, which is imported as MenuCounts. The lists are noodleMenus, fishMenus, friedMenus and alcoholMenus. The last argument is a MenuItemClickHandler that gets a flag called readyToDisplayMenu. InterstitialAdCallback.onAdShown clears showAdState and sets that same flag, so it really means "ad shown". The handler calls it dismissedState and the callback calls it readyState. One flag with three names is the real confusion here.

I will drop the alias, call the local menuItems, and pass imageFiles, videoFiles, audioFiles and docFiles in the same four positions. The view-model's item type probably needs its properties renamed to match, which I still need to check, along with the selector's parameter order. I will give the flag one name, adShownState, in MenuScreen, MenuLazyColumnContent, MenuItemClickHandler and the callbacks, including the rememberSaveable provider. The value is still read inside the item so recomposition stays scoped to it. A test should pin down that each count reaches the right slot and that onAdShown still sets the flag true.